In the ARN list, ticking or unticking a row's checkbox does not update that row's data. Its external flag keeps its old value. The checkbox should write its state back to its item so the user's selection is kept and can be read later.

Right now onBindViewHolder in ArnAdapter only reads from ArnData. It sets the checkbox to checked when isExternal equals Boolean.TRUE, sets it unchecked for null or FALSE, and writes the ARN number into labelText. Nothing runs when the user toggles the box, so arnData.isExternal never changes and the choice lives only in the view. Because holders are recycled, a ticked box can also disappear or reappear on scroll. The fix is to attach an OnCheckedChangeListener that writes Boolean.valueOf(isChecked) into the bound arnData.isExternal.

Order matters with recycling. A recycled holder still carries the listener for its previous item, so calling setChecked during bind would fire that old listener and overwrite the wrong item. I clear the listener with null first, then set the checked state, then attach the new listener that captures the current arnData. Once a user toggles a row, a null isExternal becomes an explicit FALSE or TRUE, which is acceptable.

A test should check two things. Toggling a row updates isExternal for that item only. Scrolling so that holders are rebound leaves other items' flags unchanged and shows the correct checked states.